Loading the bundled configuration sometimes produces a corrupted config string: stray trailing bytes from an earlier read end up in it, and parsing can fail. In a second loading path, failures are only logged and then swallowed. The config should load exactly as stored, and load errors should reach the caller instead of vanishing.

When the config is read from the input stream, every chunk turns the whole buffer into a String, ignoring how many bytes read actually returned. The last read is usually short, so the tail still holds bytes from the previous chunk, and those get appended to strConfig. The fix is to keep the return value of read and build each String from only that many bytes. I'm keeping the simple concatenation loop rather than switching to a StringBuilder or a reader, to keep the change small. Decoding per chunk can still split a multi-byte character at a chunk boundary; that is worth a later look but is not this bug.

In the second loading block, the catch logs e.getMessage() and then continues, so callers never learn that loading failed. I'll rethrow after logging. The finally block still closes the stream. Rethrowing may require the enclosing method and its callers to declare or handle the exception, so those call sites need checking. A test should load a config whose length is not a multiple of the buffer size, assert the string exactly equals the source, and assert that a failing stream propagates an exception.